The coroutine task classes type their scope and continuation with opaque names such as n8.v_2 and t7.c_2. This happens in constructors, in the n copy method and in the d invoke method. Anyone reading SuspendTask, or the similar request classes, cannot tell at a glance that these are the coroutine scope and the continuation. That makes the control flow hard to follow and easy to misuse. The signatures and casts should name these types by their standard Kotlin coroutine identities, and behaviour should stay exactly as it is.

SuspendTask extends v7.i_2 and implements c8.f_2. It passes its continuation to super(2, continuation) from both constructors. The d method casts its first argument to n8.v_2 as the scope and its second to t7.c_2 as the continuation, then switches on variant. The n method returns a t7.c_2. In the default branch of p, first is cast back to n8.v_2, and variant 3 relies on n having stored the incoming scope there. From this usage, n8.v_2 plays the role of a CoroutineScope and t7.c_2 the role of a Continuation. The opaque names hide that, which is the whole problem.

I'll replace those type references with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, written fully qualified. I won't add imports, so that no short name can clash with anything in the file. This covers both constructors, n's signature, the casts in d and the scope cast in the default branch. The other obscure names stay untouched: v7.i_2, c8.f_2, p7.n_2.a, p0.g_2 and a.a_2.J. I'm not confident of their meaning, and renaming them would widen the change. This only holds if n8.v_2 and t7.c_2 really are those library types or aliases of them. I still need to confirm that, because otherwise the casts would fail at runtime. The n override must still match the superclass method, so v7.i_2's declaration needs a look too.

The same substitution has to happen in the sibling classes: ProgramFetchSuspend, UriThumbnailJob, PlaceUpdateCall, FetchMessagesCoroutine, SetJoinNoticesCoroutine and probably others. Mixed naming would be confusing, and callers that pass continuations need consistent types. A test should launch each variant of SuspendTask, including variant 3 with a mutex, and check two things: the copied instance from n receives the scope, and the results are unchanged. Mainly, though, the build itself should prove the override signatures still line up.